The store frames list in the agency store never decides when the last page has been reached, so paging keeps asking for more items after the server runs out. The purchase dialog can also crash when it opens with no price option selected. Paging should stop at the end, and the dialog should open cleanly.

When a page of frames comes back, the callback either sets or appends `lists` on the adapter and hides `ll_loading`. It never updates `hasMorData`, so whatever scroll or load-more check reads that flag probably keeps calling for the next page after the data runs out. I set `hasMorData` right after the set/append branch: it is true only when `lists` is non-null and its size is at least `count`. A short page or a null result ends paging. If the last page holds exactly `count` items, one extra empty request will still fire, and that then clears the flag. That is acceptable and avoids asking the server for a total.

In the purchase dialog, `valTV` is filled from `mSelectedItemBean.getPrice()` with no check. When nothing is selected yet, this throws. I guard that call with a null check and leave the other fields as they are. A test should cover three cases: a full page keeps paging on, a short page or null list turns it off, and opening the dialog with a null selection does not crash.